In ContactDetail, the field that holds a contact's phone number is called Contact_list, and so are its getter and setter. That misleads anyone reading the adapter or model code. The number should be named for what it is. Construction and behaviour stay the same.

ContactDetail stores an id, a name, a photo Bitmap, and a String called Contact_list. In ContactsListAdapter that String is read through getContact_list() and passed to _tag.setTxtContact as the contact's number. So "list" is simply the wrong word. It also reads as if it were connected to ContactDetail_list, the adapter's ArrayList of these objects. I'm renaming the field, the constructor parameter, and the getter/setter pair to Contact_number. I'm keeping the existing underscore naming style and not making a broader style overhaul, so this stays a pure rename. Constructor argument order and types don't change, so callers that construct the object need no edits.

The getter rename does break every caller, though. The adapter's getView has to switch to getContact_number(), and I still need to search the project for any other uses of getContact_list or setContact_list. The cleanup pass also covers other unclear names: video_path becomes photo_path, k1 becomes keyguardLock, and the permission method gets a real name. No behaviour changes. A test only needs to confirm that a ContactDetail built with a number returns it from the new getter, and that the list row still shows it.